The fragment base class tells subclasses nothing when a lazily loaded page is swiped away or brought back. The visible and invisible hooks exist as empty methods, but the base class never calls them, so pages in a pager cannot pause playback, stop timers or refresh when the user returns. The hook and field names also differ from the naming used by the newer activity base class. Fragments should receive a resume callback when they become visible to the user and a pause callback when they are hidden, once their data has loaded. Naming should match the rest of the base layer so subclasses read consistently.

Today BaseFragment inflates its layout once into rootView, calls initView, and defers loadData until the fragment is both visible to the user and has a view. It does this from onViewCreated or from setUserVisibleHint, and sets lazyLoaded so the load happens only once. It also declares onFragmentVisible, onFragmentInvisible and onFragmentRefresh as empty overridable methods, but the base class itself never calls any of them. Subclasses that override them probably get nothing unless something else calls them, which still needs a look. The activity base class uses the m prefix, as in mRootView and mContext, while this fragment uses bare activity and rootView.

I want setUserVisibleHint to dispatch lifecycle-style callbacks. When the incoming isVisibleToUser differs from the stored userVisibleHint and lazyLoaded is already true, I call onFragmentResume for true and onFragmentPause for false. This runs before userVisibleHint is updated, so the comparison sees the old value. Because the lazy-load branch runs first and sets lazyLoaded, the first time a tab becomes visible through setUserVisibleHint, initData runs and then onFragmentResume fires right after it. When the first load comes from onViewCreated instead, no resume is sent for that moment. Repeated calls with the same value do nothing, and before data has loaded no pause or resume is sent. I am keeping this in setUserVisibleHint rather than tying it to the Fragment's own onResume/onPause, because in a pager those host callbacks do not track which tab the user actually sees.

Alongside this I rename loadData to initData, the visibility hooks to onFragmentResume and onFragmentPause, and onFragmentRefresh to refreshData. I also rename activity and rootView to mActivity and mRootView to match BaseActivity. Every subclass that reads those fields or overrides the old methods has to be updated, or it will fail to compile or silently stop overriding. A test should drive setUserVisibleHint through a sequence of values and pin down three things. initData runs exactly once. No pause or resume fires before the load. After that, each real visibility change produces exactly one matching callback.